The Baidu map fragment for sale info casts the marker to Marker every time it records a dealer location or the user's own position in the marker map. These casts are redundant and add noise. Drop them without changing marker behaviour or tap handling.

In both places where a LocationTempEntity is built, once with the dealer name and once with "我的位置" for the user's position, the entity goes into hashMapMarker keyed by `(Marker)marker`. The explicit cast suggests `marker` was once a broader overlay type. Since `marker` is probably already declared as a Marker where it is created, the cast does nothing. It only hides the real type and would stop the compiler from flagging a later mismatch. I'll pass `marker` straight to put. If it turns out still to be a wider type, I'll change its declaration rather than keep the cast. The surrounding code, including the try/catch that logs a failed location lookup, stays as it is.

I still need to check how `marker` is declared at both sites, and whether related files now return Marker directly. That would make the casts unneeded rather than just silenced. A test should confirm that tapping the dealer marker and the user-location marker still finds the right LocationTempEntity in hashMapMarker, with the correct name and LatLng.